NavBar passes raw pixel sizes to its title bar and page as if they were measure specs, so the children see whatever mode those integers happen to encode. Both children should be measured at exactly the width and height they are laid out at.

In onMeasure, NavBar reads maxWidth and maxHeight out of its own specs. It then passes plain integers to titleBar.measure and page.measure: maxWidth with NavigationBar.BAR_HEIGHT, and maxWidth with maxHeight minus BAR_HEIGHT. A measure spec packs a mode into its high bits. A small pixel value therefore decodes as UNSPECIFIED mode, and the children may choose sizes that do not match where they are placed. I will wrap each size in View.MeasureSpec.makeMeasureSpec with EXACTLY. The title bar is a fixed-height strip and the page fills the space below it, so an exact spec is right. Passing AT_MOST would let either child come out smaller than the slot it fills.

One edge case stays open. If the given height is below BAR_HEIGHT, the page height goes negative. Wrapping it does not fix that, so it needs a separate look. A test should measure NavBar at a known size and check that the title bar measures to maxWidth by BAR_HEIGHT and the page to maxWidth by the remaining height.